The shared static helper class that handles picture joining for drafts, time formatting, downloads and ad logging lives in an unclear package and has one- or two-letter names. This makes its call sites unreadable. It should get descriptive names in an app-owned package, and behaviour must not change.

EditorSaveListener's d(int) writes the current time and the duration into the activity's text views through j.R, which turns milliseconds into a "mm:ss" string. The name says nothing about that. Other callers have the same problem: MusicAdapter uses j.R and j.J, DraftDaoImpl uses j.U0, and the ad classes use j.o, j.R3, j.N3 and j.W3. I'm moving the class into app.util as Helpers and giving each method a name that states what it does: formatTime, download, joinPics, checkNotNull, logWarning, logError.

W3 has the same body as R3, a Log.w under the "Ads" tag, so I'm folding it into logWarning. InterstitialAdManager needs to switch to logWarning for that reason. Here only the import and the two setText calls change, and the percent calculation stays as it is. Other callers of the old package probably still exist and need a search. A test should check that formatTime(65000) still returns "01:05".